When a session ends because the same user logged in elsewhere, the app logs out and shows the login screen with the toast "登录已失效，请重新登录". Logging in again from that screen should bring the user back into the app's main screen, from both the learning tab and the orders tab. Otherwise the user has no clean way back in after a forced logout.

Today, when the session-ended response arrives, MyLearningFragment and MyOrderFragment call exitLogin, start LoginActivity with a plain intent, and then ActivityCollector.finishAll(true) clears the task. At that point LoginActivity is probably the only thing left. It most likely treats a successful login as a normal "return to caller" and just finishes. With nothing underneath, the user lands nowhere instead of in MainActivity. The fix is to put a "restart" extra on the intent at both call sites. LoginActivity can then tell that this login follows a forced logout and open MainActivity itself. I still need to check how LoginActivity reads that extra.

Tagging the intent is better than changing finishAll to keep something behind LoginActivity. Killing every activity is exactly what the forced logout should do. Both fragments must change together, because either one can be the one that sees the expired session. The existing tests in both suites already check the LoginActivity, the toast text and that isUserLogin is false. Each test should go further: log in again with TestHelper.logIn using the same credentials, then wait until the top activity is MainActivity.